The points-of-interest screen misbehaves in several ways. When a request fails, the loading indicator and "loading" text stay on screen and no empty-state message appears. When a later page of an endless scroll comes back empty, the list already shown is hidden and the empty message replaces it. The refresh menu action rebuilds the screen awkwardly and adds a back-stack entry. Rapid repeated searches can let an older, slower request overwrite newer results. Refresh, paging and searching should all leave the screen in a consistent state.

Right now the failure path of the POI request only dismisses the progress dialog `pd` on the UI thread. The title-bar progress indicator and `loadingText` stay visible, so the user sees a screen that looks like it is still loading. I'll hide both and show `emptyText` in the same UI-thread runnable, before the dialog check. In the success handler, an empty page sets `endOfList` and removes the footer, but it also always shows `emptyText` and hides `poiListView`. That is correct only for the first page. As I read it, `mult` is the page multiplier and is 0 on the first request, so I'll guard those two visibility changes with `mult == 0`. Later empty pages then only end the list.

The refresh item currently calls `frg.onDestroy()` by hand, removes the fragment, replaces it into the content frame and adds the transaction to the back stack. Calling lifecycle methods directly is wrong, and every refresh leaves an extra back entry. A detach followed by an attach in one transaction tears down and rebuilds the view without any of that. I drop `addToBackStack` for the same reason. The cast to `MainDrawerActivity` is then no longer needed there.

For search, each keystroke path builds a new `GetPOIAPICall` and runs it, and nothing holds the earlier one. I'll keep the last one in a field and call `cancel(true)` on it before starting the next. That way a late response from an old query cannot append to a cleared adapter. I still need to look at whether `GetPOIAPICall` checks `isCancelled()` before posting results. If it doesn't, cancelling only interrupts the work, and a stale result could still get through. Tests should cover three things: a failed load shows the empty state without a spinner, an empty second page keeps the list visible, and refresh does not grow the back stack.